Conversation tests interfere with each other. Each test's app opens a broker session under the same client id, and nothing ends it when the test finishes. A leftover session from an earlier test can fight the next test's app for that id, so results depend on test order. Each test should begin with a clean broker session. There should also be a test showing that the signed-in user's own message, when echoed back on the conversation topic, is not displayed.

Right now, in both ConversationTest and ConversationsModuleTest, each test launches the app through AppDriver and signs in, and the app's MQTT service connects to the broker. When the test ends, nothing tears that service down. A real process exit would end the session, but under Robolectric the service probably just lingers with its client connected. The next test's app uses the same client id, so the broker likely drops one of the two connections. That makes later tests flaky. AppDriver keeps a list of ActivityControllers that looks meant for driving lifecycles, but nothing uses it for teardown, and walking every activity through destroy is more than I need. What I need is simpler: an @After in each test class that calls onDestroy on BaseApplication.getMyMqttService() when it is non-null. That mirrors the process ending. With this in place, the controllers list in AppDriver can go, and start() can just return the built activity.

For coverage, I'm adding ownEchoIsDropped. Alice opens conversation 1. A peer client publishes a message whose sender argument is "1", which is probably alice's own id. The test settles and then asserts the text is not shown. The null guard in the hook covers tests that never got as far as starting the service.